Tapping a product in the mall grid, and from many other places (lists, carts, order details, comment screens, web links), still opens the old product detail screen. We want every product entry point to open the newer product detail screen, so users see one consistent detail page.

Right now MallGridAdapter builds its click Intent against ProductDetailActivity and passes only the "productId" extra taken from model.getProductid(). The newer screen, ProductDetailAActivity, exists in the same package. Nothing routes there from this adapter, so the grid keeps showing the old page. The fix is to change the import and the Intent target to ProductDetailAActivity and keep the "productId" extra exactly as it is. I could instead redirect inside ProductDetailActivity, but that adds an extra hop and hides where navigation really goes. Retargeting each caller keeps it explicit.

The same swap applies to the other adapters and activities that launch product detail, including MallListAdapter, StoreShoppingCarAdapter, the comment screens and WebViewAActivity. I should check that ProductDetailAActivity is declared in the manifest. It should read "productId", and the "defaultSku" extra that WebViewAActivity also passes. A test should confirm that tapping a grid item starts ProductDetailAActivity with the right productId.